The chat-report coroutine that files a report on a chat message and then flags it locally is hard to follow because its local names carry no meaning: parameters called obj, a working variable obj2 that holds the request result, and str2 for the reported message's sequence. Anyone tracing how a report updates the live data, the saved reported-user set and the chat list has to keep decoding these names. I want the variables renamed to say what they hold, and the explanatory comments kept in step, with no change at all to what the coroutine does.

At the moment, invokeSuspend takes obj and copies it into obj2. On the first pass (label 0) it sets label to 1 and calls OnairChatViewModel.requestChatReport. It then overwrites obj2 with the result, returning early when that result is COROUTINE_SUSPENDED. On resume (label 1) obj2 already holds the resumed value. After either path it casts obj2 to ChatReport?. When the report is non-null it parses sequence (held in str2) with toLong into chatReport.seq and posts to reportLiveData. It then adds str2 to the reported-users set, commits it under "sp_onair_report_users", and marks every chat in the list whose seq string equals str2. Nothing is wrong in that logic. The trouble is only that obj2 and str2 hide the fact that one is "the report result, whether direct or resumed" and the other is "the message sequence".

So this is a pure rename. The parameter of invokeSuspend becomes result and obj2 becomes reportResult, because the variable's job is to carry the outcome of requestChatReport. The parameter of create becomes value, and str2 becomes seq. I keep reportResult as a separate mutable local instead of reassigning the parameter. Kotlin parameters cannot be reassigned, and the existing shape with one var that both paths feed is exactly what makes the resume branch fall through to the same cast. The comment about the resume branch names the old parameter, so it has to say result now. The other comments already describe behaviour rather than names, so they can stay.

Renaming override parameters can matter. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. create and invokeSuspend are normally invoked positionally by the coroutine machinery, so this is probably harmless, but I still need to check whether the base class declares these parameters under other names. The label handling, the early return on suspension, the IllegalStateException text, the null-report skip and the commit() call all keep their order.

A test should pin the unchanged behaviour. A non-null report gets seq equal to the parsed sequence, is posted to reportLiveData, and has its sequence added to the stored set. All chats with a matching seq, not just the first, get is_reported set. A null report touches nothing. A non-numeric sequence throws before any side effect.